BooleanNavHandler and its sibling login-screen handlers implement a raw Function1 and call navigation helpers under names that no longer line up with the shared fragment navigation API. That makes them awkward to type-check and easy to misread. They should declare a proper typed callback that returns Unit and use the current navigation helper, with no change in behaviour.

BooleanNavHandler implements the raw Function1 and declares invoke as returning Object. It unboxes its argument to a boolean, so null throws on unboxing. When kind is 0 and the flag is true, it navigates from LoginOrDemoFragment to the loading screen. For any other kind with a true flag, it goes to the password screen. False does nothing, and both paths return Unit.INSTANCE. The raw type hides what the callback hands back. The fragment's observers probably now wrap these handlers in a typed LambdaObserver, so each handler should declare Function1<Object, Unit> and have invoke return Unit. Narrowing the return type is fine because every branch already returns Unit.INSTANCE.

The navigation call moves from FragmentKt.navigate to FragmentKt.fromTo. It keeps the same arguments: the action id, a null bundle and the flag 6. I keep the argument type as Object instead of Boolean. The sibling handlers share the same shape, and the cast and unboxing stay inside invoke. LoginStateHandler, ServerListHandler and RegionAndEnableHandler need the same treatment. ServerListHandler must keep its bundle key and its flag of 4, and the fragment's observe calls need matching types. A test should check three cases: kind 0 with true goes to the loading screen, any other kind with true goes to the password screen, and false never navigates.